The base activity class makes subclasses implement lifecycle hooks named setWyLayoutId, initWyView and initWyData. The "Wy" infix is unclear, it is inconsistent with initVM and startObserve next to it, and it makes subclass code harder to read. The note recycle-bin activity also calls its adapter adapterZS, a name that says nothing about what it holds. The hooks should have plain, self-describing names, and every subclass should follow them. Behaviour must not change: the same layout, view setup, observers and data loading, in the same order as today.

The base class, ZSBaseVMActivity, runs a fixed sequence in onCreate. It sets the content view from setWyLayoutId(), then assigns mViewModel from initVM(), then calls initWyView(savedInstanceState), then startObserve(), and last initWyData(). The recycle-bin activity overrides all five. In initWyView it builds a NoteRecycleAdapter in recycle mode, registers child click ids for the content, revert, delete and root views, attaches the adapter to rv_note, and sets the empty view. In initWyData it queries the recycle list and wires the back button. In startObserve it replaces the list on notesByCategory and removes single items on noteUpdate.

Nothing here is broken at runtime. The problem is naming. Three of the five hooks carry a "Wy" infix that is unclear and that initVM and startObserve don't have. The adapter field is adapterZS, which repeats a class-name suffix rather than describing the contents. I want the hooks to be setLayoutId, initView and initData, and the field to be noteAdapter.

I could keep the old names as deprecated bridges that forward to the new ones. That adds indirection to a small abstract class, though, and the hooks are abstract, so every subclass has to be touched anyway to compile. A clean rename of the abstract declarations, together with the call sites in onCreate, is simpler. The call order in onCreate must stay exactly as it is. The view model has to exist before initView, because the click listener set up there calls mViewModel.revertNote. Observers have to be registered before initData triggers queryRecycleNoteList.

The field rename is local to this activity and covers every use. That includes the NO_POSITION collapse in each click branch, the getItem calls passed to revertNote and deleteClick, the adapter assignment, setEmptyView, setList and remove. One comment in startObserve refers to initWyView by name, so it has to say initView now or it becomes misleading. Inside the anonymous OnItemChildClickListener, the method parameter is named adapter and is typed BaseQuickAdapter<*, *>. The new field name noteAdapter doesn't collide with it, which is another small reason to avoid calling the field plain "adapter".

Other subclasses of ZSBaseVMActivity, if there are any, will fail to compile until their overrides are renamed too. I still need to search the project for every override of the three old names and for any direct callers. One edge case is a subclass that declared its own method with one of the new names, for example a private initData. It would now clash with, or accidentally become, the override. That search needs a look before I rename. Some other base class may also already use initView or initData with a different signature, and a subclass reaching it through a different hierarchy would need checking.

A test should pin down that the behaviour is unchanged. Launching the recycle activity should show the list from queryRecycleNoteList, and the empty view when that list is empty. Tapping tv_content collapses the expanded row. Tapping tv_revert calls revertNote with the tapped note, and the row disappears only when noteUpdate emits that note. Tapping tv_delete collapses the row right away, and the item is deleted only after the dialog is confirmed. A test on the base class could also check the hook order in onCreate.